When the request that records an attempted question is cancelled, the screen shows the generic "something went wrong" error. This happens when the caller cancels the Job returned by makeGetAttemptedQuestionCall, or when the view model is cleared while the request is still running. Cancelling is not a failure, so observers of attemptedQuestionResponse should not get a Failure for it. Real failures must behave as before. Offline, and on any other thrown error, observers should still see Loading followed by the generic error string, and server success and failure replies should be handled as they are now.

Today makeGetAttemptedQuestionCall wraps its whole body in a try with catch (ex: Exception). It posts Loading, builds the URL from ST.ATTEMPET_QUESTION, the question id, the user id, the type and the option, and calls getAttemptedQuestionCall. It then posts Success, Failure with the server message, or Failure with the HTTP message. The catch turns any exception into Failure(something_went_wrong). CancellationException is also an Exception, so cancelling the coroutine while it is suspended in the network call lands in that catch. The observer then receives an error nobody should see.

I want to stop catching inside the body and attach a CoroutineExceptionHandler to the launch instead. That handler receives only uncaught exceptions and ignores cancellation, so a cancelled Job completes quietly. Network errors, the `!!` failures on the body or on data, and the cast of message still reach it and post the same generic string. It works here because this launch is a direct child of viewModelScope. A handler on a nested coroutine would not be invoked. viewModelScope probably uses a SupervisorJob, so one failing request does not cancel its siblings. I could instead keep the try and rethrow CancellationException first. The handler is shorter, though, and it keeps the success path flat. The KDoc line about offline behaviour needs to say the exception handler posts the error rather than the catch. The other calls in this view model may have the same pattern, and I will check them separately rather than change them blindly here.

A test should pin down the following. Cancelling the returned Job during the request posts Loading and nothing after it. A thrown IOException posts Loading and then Failure with the something_went_wrong text. A 200 response with success posts Success. A 200 response without success posts Failure with the server message. A non-200 response posts Failure with message().